The SMS backup database is created under the shared-storage chatsgo folder, yet the helper's own comment says it belongs in Backup under the app base directory. It should be created in that base directory's Backup folder, so the backup lands where the rest of the app expects it.

Right now SmsBackupDbHelper hands SQLiteOpenHelper a path built from AppConfig.getChatsgoDir(), which AppConfig defines as the external storage path plus "/chatsgo". The comment above the constructor says the file sits under the app base directory in Backup, so the code and its stated intent disagree. The fix is to build the path from AppConfig.getBaseDir() and keep the "/Backup/sms_andr_2_ios.db" suffix, the null factory and version 1. I do not hardcode a new root in this helper, because AppConfig is where the app's directories are decided. I still need to check exactly what getBaseDir() returns and whether other code that reads this file uses the same root. The .so copy in ConnectTestActivity stays on the chatsgo folder, now through the chatsgoDir property, and that is correct because it is a separate concern.

The version stays 1 and onUpgrade is empty, so a database at the new location is built fresh by onCreate. Any file already written at the old chatsgo path is not moved or read. I need to confirm that nothing depends on it surviving. If the Backup folder under the base directory might not exist yet, the open could fail, so that needs a look as well. A test should check that the helper's database path resolves to the base directory plus "/Backup/sms_andr_2_ios.db", and that the chat, chat_members and message tables are created there on first open.